The merchant "waiting to use" fragment logs through a class named `k` from the mvvmsmart library, which has an unclear name and a one-letter `d` call. It should log through the library's readable logging utility so the call site is understandable and keeps working.

Right now MerWaitUseFragment imports `com.wzq.mvvmsmart.a.k`, and its click listener calls `k.d("已经进入")` to log a debug message when the view is clicked. The name `k` in package `a` is unclear and says nothing about what it does. The mvvmsmart library has a logging class, `com.wzq.mvvmsmart.utils.KLog`, and from the call shape `k.d(String)` this is probably the same debug-log entry point. So I am switching the import and the call to `KLog.d` and leaving the message text and the listener logic as they are.

I am not adding a local logging wrapper or moving to `android.util.Log`. `KLog` is the library's own utility and stays in line with the rest of the mvvmsmart usage. Other files that import `com.wzq.mvvmsmart.a.k` probably need the same change, so I will search for them. The main check is that the project compiles with the new import and that tapping still emits the "已经进入" debug line.